The main-screen test for a finished war sets the army's country to New Zealand, then plays out a war against Finland followed by a new war against Sweden. I want this scenario to use Norway as the army's country and Denmark as the next enemy. The setup must stay consistent so the test still checks the post-war flow: the victory dialog, the gold reward, and the new enemy's displayed name.

Right now the scenario's apply step sets the country code to "NZ". It adds a medal event and scores it, then adds a WAR event built from war("NZ", "FI"). It donates 5 to the war, sleeps past the 1500 ms event, and then adds a second WAR event, war("NZ", "SE"), lasting 10000 ms. The assertions expect the "WAR FINISHED" dialog to say the player won against Finland, with "Gold: 10,000" as the description. The enemy name view is expected to read "Sweden". I want the army to be Norwegian and the follow-up opponent to be Denmark, so all three country references have to move together.

I change the country code in apply to "NO". Both war() calls switch their first side from "NZ" to "NO", and the second war's opponent becomes "DK". The Finland message and the gold line stay as they are, because the first war is still against "FI" and the donation and score amounts don't change. The tvEnemyName assertion changes to "Denmark". I still need to check that the app maps "DK" to the display string "Denmark" and "NO" to a valid country. If either mapping is missing, the test breaks for the wrong reason instead of pinning down the enemy-name display.